The weight dispute screen resolves orders and suborders through response callbacks named SuccessResponseCallback4 and SuccessResponseCallback7. These numbered names say nothing about which call each one handles, so it is easy to pick the wrong one or misread the fragment. Each callback should be named for the weight-dispute request it serves, with no change in behaviour.

In WeightDisputeFragment, resolveWeightDisputeOrders is enqueued with a SuccessResponseCallback4 that wraps orderCallback. resolveWeightDisputeSuborders is enqueued with a SuccessResponseCallback7 that wraps suborderCallback. The numeric suffixes are unclear: someone reading the fragment can't tell which callback parses the orders response and which the suborders one without opening both classes. I'll rename the classes in app.api.callbacks after the requests they serve, WeightDisputeOrdersCallback and WeightDisputeSubordersCallback. This reads better than a comment at each enqueue, because the meaning stays attached to the type wherever it's used.

The constructors still take the same orderCallback and suborderCallback arguments. The isDisputed and hasSellerAgreedToPayDifference parameters and the wrapper passed to the API calls stay as they are, so the pairing of a callback with its request doesn't change. The class files need renaming, and I need to find every other place that references the old names, probably other fragments or API helpers, and update those too. A stale reference would fail to compile, which makes gaps easy to catch. No new behaviour needs testing. A quick check that the dispute and pay actions on orders and suborders still report success and errors as before is enough.